The message classes in this package, DefaultMessage7 among them, are hard to read and maintain. They extend a base class named WE2 and call static helpers with names like o0000OOo, o000Ooo0 and o000OoOo. The dispatch method is o000o0OO, typed on VE2, and the parser field is typed WF2. Nobody can tell what these members do without tracing them. The code should name these pieces in terms of the protobuf-lite runtime the classes rely on, and every message class should follow the same naming so they can be reviewed and changed with confidence.

DefaultMessage7 is a lite protobuf message under names that are hard to read. Its constructor fills items_ from WE2.o0000OOo(), which reads as the empty protobuf list factory. The override o000o0OO switches on the ordinal of a VE2. It returns 1 for the initialized check, builds message info through WE2.o000Ooo0, creates a new instance, and returns DEFAULT_INSTANCE. For ordinal 6 it lazily creates a parser with double-checked locking on a volatile WF2 field, using a LazyParser. The static block registers the default instance through WE2.o000OoOo. These line up with GeneratedMessageLite's dynamicMethod, MethodToInvoke, Parser, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser.

I want the base class to read as ProtoBase, with the helpers named emptyProtobufList, newMessageInfo and registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, ...). PARSER becomes a com.google.protobuf.Parser, built with DefaultInstanceBasedParser in place of LazyParser. I could wrap the opaque names behind aliases and leave the call sites alone, but then the unclear names would stay in every class. Renaming at the source keeps one vocabulary. ProtoConfig4, ItemListMessage and PingSettings need the same treatment, because they all extend the same base and override the same method. If only some of them change, the override signatures stop matching. The list fields need care. items_ stays an IndexedCursor, so emptyProtobufList has to keep returning something assignable to it. In the other classes, fields typed Element2 move to ProtobufList along with mutableCopy. o0000oOo has no clear meaning yet, so I leave that name alone for now.

Behaviour should not change. The ordinal switch keeps its cases, and the parser stays lazy, created once under the class lock. The object arrays passed to newMessageInfo stay exactly as they are. A test should check several things: dynamicMethod with ordinal 6 returns the same Parser instance on repeated calls, ordinal 5 returns the registered default instance, ordinal 3 returns a fresh DefaultMessage7, and items_ starts out empty.